The SDK helper's loading dialog is created once and then reused forever, even after the activity it was built from is destroyed and a different activity is bound. Later requests then try to show a dialog tied to a dead activity, so the spinner does not appear and the old activity may be kept alive. The loading dialog should always belong to the currently bound activity.

Right now `showLoading` builds `loadingDialog` only when it is null, from whatever `activityRef` holds at that moment, and never rebuilds it. The lifecycle observer calls `hideLoading()` on ON_DESTROY but keeps the field. Once the user moves to another activity and it gets bound, the cached dialog still points at the destroyed one. Calling `show()` on it probably fails, and the exception is swallowed, so the loading indicator silently disappears. The field also holds on to the old activity.

I want two fixes. On ON_DESTROY, drop the dialog, but only if it belongs to the activity being destroyed, so a dialog already built for a newer activity survives. In `showLoading`, rebuild the dialog when it is null or its owner differs from the current activity. A dialog does not record its owner by itself, so I set `setOwnerActivity` on creation and compare `getOwnerActivity()` against the activity or `source`. Reading `activityRef.get()` once into a local also avoids a second, possibly null, read. One case I leave as it is: if no activity is bound and the dialog is null, the `show()` call still throws and the exception is ignored. Tests should bind activity A, show, destroy A, bind B, and check that the dialog shown is owned by B. They should also check that destroying A after B is bound does not clear B's dialog.